The hand-written parcel readers for Trip and Step build their nested Fare and Geometry values by calling those classes' CREATOR directly. Those models are moving to generated Parcelable support, so the readers must keep working: a trip with its fare and steps must still survive parceling.

Trip's createFromParcel reads the step count and builds each Step through Step.CREATOR. It then reads an int flag, where 0 means no fare, and otherwise calls Fare.CREATOR.createFromParcel. Step does the same for its optional Geometry. If Fare and Geometry are annotated with kotlinx.parcelize, as seems planned, the generated CREATOR is probably not visible from Kotlin source, so these direct references will no longer compile. I will use parcelableCreator<Fare>() and parcelableCreator<Geometry>() instead. That lookup works whether the class has a hand-written CREATOR or a generated one, so it is more robust than keeping a manual companion object just to satisfy these two call sites. Step.CREATOR and Detail.CREATOR stay as they are for now.

The null flag handling must not change. The write side still needs to write 0 for a missing value, or 1 followed by the value's own writeToParcel, and I should confirm that the generated writer stays in step with this reader. Tests should round-trip a Trip with and without a fare, and a Step with and without geometry, through a Parcel and check that the results are equal.